Several client and block events bridged from Forge to our own dispatcher misbehave. Client setup and client reload-listener registration never reach our listeners. The boss-bar progress and sleep-in-bed handlers never run. A multi-block placement is posted twice, once as a plain entity placement. Fluid-source creation always overrides vanilla, even when no listener wants a say, so DEFAULT is treated as DENY. Listeners should get each event exactly once, and vanilla's default decision should stand unless a listener actually changes the outcome.

Right now registerClientEvents creates a ForgeClientEventHandler and registers it on MinecraftForge.EVENT_BUS, and that is all it does. Registering an instance picks up only instance methods annotated with @SubscribeEvent. onBossEventProgress and onPlayerSleepInBed are declared static, so they are never subscribed. The comment above the boss one already admits it never fires. onRegisterClientReloadListeners and onClientInit are instance methods, but the events they take are posted on the mod event bus, not the Forge bus, so they never fire either.

For the static pair the fix is simple: make them instance methods. Their bodies don't rely on being static. The other option would be to register the class too, but then some handlers would hang off the class and some off the instance, which is a needless split. For the mod-bus pair I want to keep one handler object. I'll get the mod bus through FMLJavaModLoadingContext.get().getModEventBus() and add the two methods with addListener, using method references on the same instance. I also drop their @SubscribeEvent annotations. If I left them on, the Forge-bus registration would still try to subscribe them, and that path would be wrong or confusing. addListener works out the event type from the method reference, so the annotation isn't needed there. One thing I still need to check is that registerClientEvents runs during mod construction, while a mod loading context is active. If it's called later, FMLJavaModLoadingContext.get() won't be valid.

The placement duplication comes from how Forge dispatches events by type. EntityMultiPlaceEvent is a subclass of EntityPlaceEvent, so a listener for the parent type also gets multi-place events. Multi-place already has its own handler below that posts it. So in onEntityBlockPlace I return early when the event is an instance of EntityMultiPlaceEvent. I could also filter in the multi handler or add a generic filter, but an instanceof guard is the smallest change and keeps the meaning clear: a multi-place becomes one multi event and no single-place event.

For CreateFluidSourceEvent, the current code starts allowed as true only on ALLOW. It then always writes back ALLOW or DENY, so vanilla's DEFAULT logic is always replaced, usually with DENY. Instead, allowed should start as true unless the result is DENY, and the result should be written back only when the listener's value differs from the starting one. That way untouched events keep DEFAULT and vanilla decides. One edge case: if the event is DEFAULT and vanilla would not have made a source, allowed still starts as true. A listener that leaves it alone changes nothing, and one that sets false writes DENY, which is still correct. A listener that sets true when it was already true writes nothing and leaves DEFAULT. That fits the goal of only acting on a real change.

The comments around these spots need updating so they describe the new behaviour rather than the old failures. The files changing alongside this one, covering metadata dependency parsing, the clone capability revive, and MAP/WORLD variable scoping, are separate fixes. They don't affect this handler.

Tests should check each point. ClientSetupEvent and RegisterClientReloadListenersEvents should each be posted once when the mod bus fires. Boss-bar progress and sleep-in-bed listeners should receive their events. A multi-block placement should produce one multi-place dispatch and no EntityBlockPlace. For fluid sources, three cases: a DEFAULT event with no listener change stays DEFAULT, a DEFAULT event set to false becomes DENY, and a DENY event set to true becomes ALLOW.